The two cursor lookups in FileHelper, getDataColumn and displayName, each carry their own copy of the same query, read and close code, and the copies differ only in which column they read and whether a selection is passed. I want one shared path so that a fix to cursor handling reaches both lookups. Callers should see exactly the same results as today.

Right now getDataColumn queries the uri for MediaStore.MediaColumns.DATA with the caller's selection and arguments. displayName queries OpenableColumns.DISPLAY_NAME with no selection. Both methods move to the first row, look up the column index, return the string if the index is not negative, print any exception, close the cursor in a finally block, and otherwise return null. The bodies are near copies of each other, so they can drift apart.

I'll pull the body out into one private helper that takes the column, the selection and the selection arguments. It returns the first row's value or null. getDataColumn and displayName become one-line calls, and displayName passes null for both selection parameters, as it does today. I'm keeping the two named methods rather than switching callers to the helper, so their call sites stay as they are. The edge cases stay the same: a null cursor, an empty result, a missing column (index below zero) and a thrown exception all still lead to null, and the cursor is still closed. A test should check both lookups on a provider row and on an empty cursor. It should also check that getDataColumn still passes its selection through.